DepositConfirmHandler still casts its callback to the old provider-selected dialog action and reads its provider id. The quick-deposit code has moved to a different item-selected callback type. Once that happens, confirming a provider in the sheet would do nothing. The handler needs to react to the current selection callback again, so that choosing a provider updates the view model and closes the sheet.

Right now the handler does `callbackHolder as? DialogState.Action.ProviderSelected ?: return`. It reads `providerId` off that value, stores it in `model.selectedProviderId` and then works with `model.repository.providers()`. Any other callback returns early and leaves the sheet open, and that behaviour should stay. The sibling DepositSelectionHandler is moving to `ActionKind.MethodSelectionDialogState.ItemSelected`, which exposes `id`. The selection dialog probably now emits that type. If so, this cast would always fail and the confirm path would silently do nothing.

I'll make the same small switch as the sibling: import `ItemSelected`, cast to it and read `actionType.id`. Everything after the id lookup stays as it is. I'd rather not keep a branch that also accepts the old type, because that would hide whether the old type is still produced at all. It still needs a look whether anything else emits `ProviderSelected`. A test should pin down two things: an `ItemSelected` callback sets `selectedProviderId` to its id, and any other CallbackHolder leaves the model unchanged and the sheet open.